The VPN service and several fragments are hard to read because their names mislead. Imports are aliased, so the service's profile type shows up as VpnProfile even though it is an SSH profile, and the fragments extend aliases such as BaseFragment, BaseListFragment and BasePreferenceFragment instead of the real AndroidX classes. The notification code uses throwaway local names like n, r, title_, intent_, pendingIntent_, icon_ and sdk_. I want clear, honest names everywhere so that readers and search find the real types, with no change in behaviour.

Right now the service imports model.SshProfile under the alias VpnProfile and uses that alias in three places. It types the profile variable in onStartCommand, casts the "profileSaved" parcelable extra, and types the saveProfile parameter. Someone reading those spots would expect a separate VPN profile class, but it is the same SSH profile that goes into ProfileData with VpnSettings. The fragments do the same thing with the framework base classes. IpExcludedFragment extends BaseFragment, AppExcludedFragment extends BaseListFragment, although that one is a plain Fragment and not a list fragment, and AdvancedPreferenceFragment extends BasePreferenceFragment. AdvancedPreferenceFragment also calls IpValidator through the alias IpAddressValidator. None of these aliases avoid a name clash that I can see, so they only add indirection. My plan is to drop each alias and use the real name.

The notification builder has most of the local-name problems. It fills a Notification object named n, using the `when` field, the icon, tickerText, flags and defaults, and then copies those fields into a Notification.Builder. I'll rename n to template, since that is its role. The second action's values, title_, intent_ and pendingIntent_, become stopTitle, stopIntent and stopPendingIntent, because they build the ACTION_STOP disconnect action. Inside the action loop, sdk_ becomes sdk and icon_ becomes iconCompat. The final built notification, r, becomes notification. That is the object passed to ServiceCompat.startForeground, to startForeground(1, …), or to notificationManager.notify(null, 1, …). In onStartCommand, pSaved becomes saved.

I need to be careful about shadowing. The loop is inside a function that probably already has an outer sdk, because later code outside the loop compares sdk against O, N and UPSIDE_DOWN_CAKE. Naming the loop local sdk would shadow it inside the loop. Both hold Build.VERSION.SDK_INT, so the behaviour stays the same, but I still need to confirm the outer declaration and that Kotlin only warns here. The name iconCompat must not collide with the icon parameter used for template.icon. The name notification must not collide with anything already in scope. The renamed local differs in case from the Notification type, so that works. The comment saying FLAG_AUTO_CANCEL is never set "on n" also needs to say template.

I'm deliberately not restructuring anything. The builder keeps an unreachable throw where it checks for an SDK below M inside a branch that already requires M. The autoCancel argument drives the chronometer instead of auto-cancel. These are odd, but fixing either changes behaviour, and this work should stay a pure rename so it is easy to review. Logic changes belong in separate changes.

Other files need not change in step with this one. Any other file that imports SshProfile under the VpnProfile alias still needs a look. ProfileData and any caller of saveProfile pass an SshProfile, so nothing else breaks. Within each file, every use of an alias has to go: the class headers and the IpValidator.isValid call in the preference listener.

No test asserts on local names, so the safety net is compilation plus the existing behaviour. A test should confirm three things. A profile and settings written by saveProfile still decode through the file-loading path in onStartCommand. The "profileSaved" extra is still accepted as an SshProfile. The foreground notification still carries the disconnect action with ACTION_STOP and is posted under id 1.